When a command message has empty content or an item has no template type, processing stops early and later work or items are silently dropped. Group-member-added notices are also sent even when no group update happened. Messages should process fully, with notices only for real additions.

In CmdNormalProcessor, case 426 returns from the whole method when getMessageContent() is empty. That skips anything after the switch, which probably includes shared follow-up handling for every command. Breaking out of the case is enough, since an empty AttendanceConfig just has nothing to save. The template loop has the same problem: one item with an empty templateType returns and drops every later item. It should continue to the next item rather than break, because the other items are still valid.

In the member-join path, GroupSystemMessageSender.sendMemberAddedMessage sits after the branch that saves the group and posts NewGroupMemberMessage and ImRefreshEvent. So it fires even when that branch is skipped, and the user sees a member-added message that never happened. I'll move it inside the branch. Tests should cover three things: empty 426 content still reaches the post-switch handling, a blank-type item doesn't block the items after it, and the added notice appears only when the group is saved.